The Excel-facing forms and the launcher have built up compiler warnings and clutter. There are unused fields and locals, a redundant cast on the result of queryInterface, and a vaguely named Dimension shared by the split-pane panels in FrmDownload. Together they hide real warnings and make the code harder to read. The goal is to clear these up across FrmDownload and its sibling classes without changing what the forms do or how the active workbook is resolved.

In FrmDownload, the static dataDir string is built from CommonMethods.getCurr() but is probably never read again, so it only adds a warning. That needs a quick search of the class to confirm before I drop it. The Dimension passed to setMinimumSize on panel1 and panel3 has an unclear name. I'll rename it minSize so it says what it is used for. The width and height expressions stay the same, so the layout of jsp1 does not change. In the workbook fallback, the code casts the queryInterface(_Workbook.class) result to _Workbook. That result is already typed as _Workbook, so the cast only adds noise. Removing it leaves the assignment to Jalbevik.activeWorkbook and the System.exit(0) branch for non-http names untouched.

I'm applying the same cleanup in FrmCreateChart, FrmSeriesChart and Jalbevik, so the redundant cast goes away in every place that uses this fallback. I prefer deleting dead locals to suppressing the warnings, because suppression would keep the confusing code in place. One edge case: a few of the removed items are constructor calls, such as MsgBox and MQClient, whose side effects matter. For those, only the unused variable should go and the construction must stay. Nothing here should change behaviour. A test should confirm that the minimum sizes on panel1 and panel3 still come out the same. It should also confirm that, when getActiveObject fails for an http workbook name, the add-in fallback still sets activeWorkbook.